The shared observer that dispatches network responses to screens (binding, feedback, video making, orders, point purchase, settings, VIP centre) still casts every response to the project's own JSON wrapper type. That wrapper is being retired so the whole app works with fastjson's JSON object directly, as the API callbacks, task callbacks and adapters are already doing. Until this observer follows, it fails to compile once the wrapper is gone, or fails its casts at runtime. It should accept the library's JSON object while handling each response exactly as it does today.

Right now `DispatchObserver.onChanged` switches on `kind`, casts `this.target` to the right screen, and for cases 0, 3, 4, 8, 9, 10 and 11 casts the incoming value `t` to `JsonParams`, then reads fields such as `code` through `getLong` or `getInteger`. The type comes from `json.JsonParams`, a project-local wrapper, and it is the only reason that import exists here.

The need comes from the project-wide move away from that wrapper. Callback interfaces such as `MivoViaCallback.onSuccess` and `TaskService.TaskCallback.onSuccess` now take fastjson's `JSONObject`, and `ResultObserver` is being switched the same way. Once the values fed into these observers are plain `JSONObject` instances, a cast to `JsonParams` would probably throw a `ClassCastException`. If the wrapper class is deleted, this file simply stops compiling. Either way this observer has to move too.

I'm doing a straight type swap: change the import and each cast and local declaration to `JSONObject`, and touch nothing else. The calls this file makes, `getLong`, `getInteger` and so on, already match fastjson's method names, so no logic has to change. I could keep the wrapper as a thin subclass or add a conversion step at the top of `onChanged`, but that keeps two JSON types alive and works against the goal of having one. An adapter would also hide mismatches instead of surfacing them at compile time.

Edge cases stay exactly as they are, and I'm not trying to fix them here. Case 0 swallows every exception, including one from a null response. Case 4 and case 11 have no catch, so a missing `code` makes `longValue` or `intValue` throw straight out of the observer. Case 3 reads nothing from its response. Those behaviours depend on the handling code, not on the declared type, so the swap should leave them unchanged. That is worth confirming by reading each branch once the types compile.

Beyond this file, I still need to check whatever posts into the LiveData these observers watch: the repositories and view models have to emit `JSONObject`. I also need to search for any remaining references to `JsonParams` or `JsonArray` in any of their packages (`json`, `app.json`, `app.params`) before removing the wrapper. A test should drive each affected `kind` with a fastjson `JSONObject` carrying a `code` of 0 and a non-zero `code`, and assert that there is no cast failure and that each screen reacts the same way as before. That includes case 11 reading `code` through `getInteger`.